The sample-data component starts its own single-threaded executor when it activates and never stops it. Each time the component is deactivated and activated again, for example on a bundle restart or a reference change, another worker thread is left behind. The thread the component starts should be shut down when the component goes away, so nothing leaks across its lifecycle.

In activate(), SampleDataComponent builds a PromiseFactory directly on Executors.newSingleThreadExecutor(). It creates a resolved promise and chains the sample-data work onto it, logging failures at SEVERE. The executor is created inline and never kept, so nothing can reach it later. Its non-daemon worker thread probably lingers after the component is deactivated, and every reactivation adds another one. The component has no deactivate callback at all.

I'll keep the executor in an ExecutorService field, pass that field to the PromiseFactory, and add a @Deactivate method that shuts it down. I'm choosing shutdown() rather than shutdownNow() so that sample-data creation already in progress can finish rather than being interrupted partway. The reference services it uses may still be bound during deactivate, though that is worth confirming. The null check covers deactivation after activation failed before the executor was assigned. This needs the imports for ExecutorService and Deactivate. A test should activate and then deactivate the component and check two things: the executor reports isShutdown, and repeated activate/deactivate cycles don't leave extra worker threads alive. Deactivating without a successful activation should not throw.